The logout handler in the host explorer closes a host by passing a bare `1` as the close type to `closeHost`. Nobody reading the code can tell what kind of close that asks for. The call should state its intent by name, so it stays correct and readable if the close-type values are ever redefined.

When the user picks a `HostServiceHostNode` in the tree, `HostExplorerLogoutHandler` calls `HostUI.getInstance().closeHost(treeNode.getHostURI(), 1)`. It then clears the tree selection and restores the selection if one was captured. The `1` is a magic number. It presumably matches one of the close-type values defined on the `IHostUI` interface. I plan to use `IHostUI.HOST_CLOSE_TYPE_NORMAL_UI`, but I still need to check in `IHostUI` that this constant really equals `1` and means a user-initiated close through the UI. A logout from the explorer's context action fits that meaning.

I'll refer to the constant through the interface and not through `HostUI`, because the interface owns the contract for `closeHost`. That means importing `IHostUI` next to the existing `HostUI` import. Nothing else in the handler changes: the try block, the selection reset and the error handling all stay as they are. If the constant matches `1`, behaviour is identical, so the useful check is that logging out still closes the host and leaves the tree selection as before. It's also worth searching for other callers that pass literal close types.